After an automatic login in AutoLoginActivity, the new token is saved only to the preferences under "Token_Login". Later HTTP calls do not pick it up, so requests made after auto-login lack the right token and account. The session token and account should reach outgoing requests right after a successful auto-login.

Today the success branch (when response.Data.isNormal()) updates the organ types in GlobalData. It stores response.Data.Token in AppPreferences under "Token_Login", then reads the saved default organ, client and role. As I understand it, AsyncHttpUtils takes the Token and Account it sends from the boot info held on App.getInstance().getGlobalData(). Nothing here refreshes that boot info, so requests after auto-login probably go out with stale or empty credentials. I still want to confirm that AsyncHttpUtils reads those fields.

So right after the preference write I will build a new BootInfo from account, Password and the returned token, and assign it to the global bootInfo. I keep the preference write because other code may still read "Token_Login". I also leave a short comment saying why the boot info is set. A test should log in automatically, send a request through AsyncHttpUtils, and check that its Token and Account match the login response and the account used.